The constructors of FeedComposableLambda take their callback as a parameter called `function0`, which says nothing about its role and hides which field it fills. Other lambda classes in the project have the same problem. Parameters should be named for the fields they populate, so signatures read clearly and arguments are harder to mix up.

FeedComposableLambda has two constructors. One takes `(String text, Function0 function0, int kind)`. The other takes `(Function0 function0, String text)` and always sets `kind` to 0. In both, `function0` is assigned straight to the `callback` field. Because the name is generic, the signature doesn't show what the argument is for. This matters more in the second constructor, where the callback comes first and the text second, the opposite of the first constructor. I'll rename the parameter to `callback` in both constructors, matching the field it fills.

This is a rename only. Argument order, the `kind` logic and the documented behaviour of the two-argument constructor (kind 0, description stream item) all stay as they are, so no caller has to change. Sibling classes get the same treatment, naming parameters after their target fields: DialogContentLambda and ConfirmDialogLambda get firstAction and secondAction, and ComposeSlotAdapter gets its slot names. Since behaviour doesn't change, a compile plus any existing rendering tests should be enough.